Multi-selecting files on a LAN share and copying them to the device does not reliably work. The "LAN selection" state is not consistently in effect while a share selection is active, and once set it can outlive that selection, an operation, or the explorer screen itself. Selecting several share files and pasting them onto a local disk should copy all of them in one go. Ending selection, finishing an operation or closing the explorer should leave no stale LAN-selection state behind.

FileUtils.isLanSelection is a static flag, so whatever it holds survives the activity. Today exitSelectionMode calls clearSelectionState first. Only afterwards does it check isLanSelection to reset copySource and copySourcePath and to clear fileLanActivity's cut list and selection. The flag itself is cleared only inside that branch. refreshAfterOp and onDestroy never touch it. A finished paste or a destroyed explorer can therefore leave it true, and the next session would treat an ordinary selection as a LAN one. Starting multi-select from the LAN item menu is meant to set the flag. That part is in the popup, so this file has to keep the flag's lifetime consistent with it.

I'll make clearSelectionState, refreshAfterOp and onDestroy each reset the flag, so every way out of selection mode ends the LAN state. That lets exitSelectionMode stop resetting it by hand. It does force a reordering: if clearSelectionState stays first, it wipes the flag before the check, and the LAN cut list and copy source are never cleared. So the LAN branch has to run first, with clearSelectionState last. A test should select two share files through the item menu, copy them with the bottom bar and paste onto the first disk, then check both files arrive. A second test should cancel a conflict, check the remaining file is not transferred, and check a later paste still runs.